Many list screens reload page 1 when they receive an event carrying the bare number 101 together with "detail_msg". Each screen repeats that literal, so the sender and the receivers can drift apart without notice. Every listener should compare against one shared, named value.

Right now UsedAccessoriesFrg's onEventMainThread checks whether event.getAction() equals 101 and the message equals "detail_msg". If so, it clears isSearch and reloads the accessory list unfiltered from page 1. ShipServiceAct, ShipAuctionAct, JobfindFrag, GasServeAct, PublicGoodsAct and several fragments do the same test with the same bare 101. Nothing ties that number to whatever posts the event, so a typo or a renumbering would quietly stop a screen from refreshing. I'll compare against Constant.DETAIL_ACT and import melraria.haiyunyihao.constants.Constant in each listener.

A shared constant is better than a private field in each class, because every listener has to agree on one value. DETAIL_ACT must stay equal to 101, or any sender still posting the literal would stop matching. The screens that post this event probably also need to switch to the constant, and I still need to check where they are. The "detail_msg" string stays a literal in every listener. I'm also updating the comments that mention 101. A test should check that posting DETAIL_ACT with "detail_msg" still triggers the page-1 reload.